Mandatory-field validators in the creation dialogs pass a bare number, 3, as the message severity. Nobody can tell from reading the call that this means "error", and it silently breaks if severity levels are renumbered. The severity should be stated by name, and dialog behaviour should not change.

Right now DataBaseVendorSpecificationModuleDefinitionsCategory builds its module-def choice field with new NotNullValidator("Module Def is mandatory", 3). Probably the second argument is handed on as a JFace message type, where 3 matches IMessageProvider.ERROR. The same literal shows up in BswImplementationsCategory, ARPackageModuleConfigurationsCategory, ContainerReferencesCategory, ARPackageBswModuleDescriptionsCategory and two module-configuration items, so the fix has to go everywhere at once, not just in this file. I'll use the existing JFace constant and import org.eclipse.jface.dialogs.IMessageProvider. I won't add a project-local constant, because the JFace one already carries the meaning and is what the dialog framework reads.

Since the value stays 3, the dialog should still refuse an empty choice with the same error-level message. A test needs to pin down that leaving the Module Def field empty still blocks confirmation and shows "Module Def is mandatory" at error severity. I still need to check how NotNullValidator uses that int, to be sure it really is a message-provider type.